Icon loading for app list rows is split across separate copies of the same icon-loader helper in different packages, and screens import whichever one they were written against. We want one shared loader that every screen uses, so icons behave consistently and fixes land everywhere.

This notification-clean list screen imports `AppIconLoader` from the `image` package, while at least one view model imports a class of the same name from the `loader` package. Two same-named helpers invite drift. A fix or a special case added to one copy silently misses the other. I'm creating a single `AppIconLoader` under `util` and pointing both importers at it. I'm not promoting one of the existing copies, because neither package name fits a plain static helper. The new `loadIcon(ImageView, String)` does nothing for a null view and clears the image for a null package. For the game-boost add tile's `placeholder.add` package it shows the stock add drawable. Otherwise it delegates to `PackageUtils.loadIcon`. `setIconRes` leaves the view untouched when given 0.

For this file, only the import moves. I still need to check that every call here matches the new signatures. I also need to find any remaining references to the old packages, including binding expressions in layouts, before the old copies are probably deleted. Tests should pin down that a null package clears the view, that the placeholder shows the plus, that a resource id of 0 changes nothing, and that a null view never throws.